The text-frame width calculations in the calendar edit screens wrap already-float expressions in `(float)` casts. These casts are redundant and clutter the code. The calculations should read cleanly, with no redundant casts, and produce exactly the same widths as before.

In the landscape editor, when `mTextWidth` is 2 or 3, the frame width is the page width minus the left inset, the right inset and 45.2f, scaled by 0.75 or 0.50. The subtraction already mixes in the float literal 45.2f, so the parenthesised expression is a float. That holds if `getPageWidth()` and the inset fields are numeric, which the existing float math implies. The leading `(float)` cast therefore does nothing. Dropping it changes neither the evaluation order nor the precision, because the cast wraps the whole parenthesised difference before the multiply.

The same redundant casts appear in the portrait editor's width code and in the `mTop` calculation, where `newHeight / 2` is float. I am cleaning those at the same time so the two activities match. I am deliberately not touching the `((float) 0.75)` factor, to keep this change minimal. A regression check should assert that the computed widths for each `mTextWidth` value are identical before and after.